When sending a comment in the post comment dialog fails, the dialog stays open with its text and attachments, yet pressing send again does nothing. The user cannot retry and has to close and reopen the dialog. A comment that failed, or whose image upload failed, should be sendable again from the same dialog.

The dialog keeps a `submitting` flag, which probably guards send against double submission. On the three failure paths it hides the loading dialog but never clears that flag. Those paths are the comment request's `onFailure`, the image-upload result where `imageBeans` is null, and the upload `onError`. So the dialog looks idle and keeps the user's content, but every later send is silently refused. I'll reset `submitting = false` on each of these paths, next to `hideLoading()`.

Resetting the flag once at the top of the send handler would defeat the guard while a request is still in flight. Clearing it only where a request has ended keeps double-tap protection intact. In the upload callbacks the reset stays inside the `!isDisposed()` check, which is fine because a disposed dialog won't be used again. The success path probably closes the dialog, which I should still check.

The test makes the first send fail by clearing the user token. It waits for the loading dialog to clear, restores the token and sends again. It then checks that the post's comment count goes up by one and that the loading dialog is gone.